The list adapters mislead readers. Their constructors call the context parameter "applicationContext", even though any context is accepted, and some call the page argument "i". Their view holders also cast findViewById results that need no cast. The code should say plainly what it does, with no change in behaviour.

HalloweenAdapter's constructor takes a Context named applicationContext and stores it in con. The name claims it must be the application context, but the code only keeps it and uses it. Callers may well pass an activity, so the name should be plain "context". MyViewHolder casts itemView.findViewById results to TextView and ImageView. With the generic findViewById in current SDKs the type is inferred from the assignment, so the casts are just noise.

I am making this purely a rename and a cast removal, not a refactor of how con is used. Behaviour must stay the same. The same pattern repeats in the sibling adapters: Ornaments, Gradient, Lovely and Emoji, where "i" and "position" also become page and selected. It also appears in the dialog lookups in PurchaseActivity, so I am fixing them all together. The only risk is the build: the generic findViewById needs a new enough compileSdk, which probably holds but should be checked. No new test is needed beyond a build that compiles and existing screens that bind their rows as before.